Colour groups no longer work against the current project model. They still expect the old diagram type and old element accessors. Their string table is empty, so property keys, menu text and icon paths resolve to nothing. The list of tagged items is stored with no separator, so adding or removing items corrupts it. Groups also cannot be queried for a property by key, and users have no way to pick a group's colour from the dashboard. Groups should compile and behave correctly against the current model, keep a clean comma-separated item list, and let the user choose a colour that is applied to the group's element.

Right now `ColorGroup` holds a `Diagram` and reads the app context through `getAppContext()`. It gets colour via `element.getStyle().getColor()` and label and tooltip via `element.getText()`. The context menu fetches the frame through `getModel().getMainFrame()` and calls `showElement`. These belong to the old model. The group now has to sit on `Project3`, which exposes `getContext()`, and `Body` offers `getColor()` and `getSubtitle()` directly. So I retype the field, both constructors, the getter and the setter to `Project3`. I also switch the accessors, take the frame from `MainFrame2.getInstance()`, and use `locate` for the "show element" action. I keep the method name `getDiagram`/`setDiagram` so callers don't move.

The static initializer decodes its table from two data blobs, and both are empty literals today. Every `strings[i]` lookup therefore gives nothing useful, including the property key at index 10 that `tagKey` and the add/remove paths rely on. I fill in both blobs, derive `dataLength` from `data.length()` rather than from a separate literal, and set the first chunk length to match the new data. The second block keeps its own chunk length and key. I won't touch the decoding loop itself.

The item list has a real bug. On add, the separator is `""` whether or not the list is empty, so names simply run together. On remove, `link.split("")` breaks the stored value into single characters and rejoins them with no separator. The fix is a comma on both sides. Add puts `","` between items only when `properties` is non-empty, so there is no leading comma. Remove splits on `","` and prefixes `","` only once `npages` is non-empty. A null property already falls back to `""`, and removing the last item leaves an empty string, which still needs to round-trip cleanly.

Two pieces are missing outright. First, `KeyedNode` probably declares `getProperty(String)` now, given the override. Rather than duplicate the lookup, I route it through `handleEvent(strings[1], key)` so there is one code path for title, label, header, footer and annotation. Second, the dashboard needs something to give a group a user-chosen colour. A small nested manager class is the simplest fit, since it only needs the frame as dialog parent plus the group. It opens `JColorChooser` seeded with `getTitle()` and `getColor()` and returns quietly on cancel (null). Otherwise it sets the group colour. When an element exists, it pushes the colour to the element and raises `RECALCULATE_SHAPE` so the shape redraws. When the group has a project, it calls `selectColorGroup`. I keep it next to the group rather than putting dialog code in `MainFrame2`, which other files are already reshaping. I still need to confirm that `Body.setColor(Color, boolean, boolean)`, `notifyChange`, `Project3.selectColorGroup` and `MainFrame2.getInstance()` exist with these signatures, and that `MainFrame2` wires up the manager through its group-manager accessor.

Edge cases: `getColor()` still returns yellow when there is no element. Label and tooltip return `""` without an element. `getModel()` returns null without a project. The menu's locate action calls `getModel()` without a null check, as it did before, so I should see whether the menu can appear for a group with no project.

Tests should pin down the following. Adding two items stores "a,b", and adding to an empty list stores "a" with no leading comma. Removing "a" from "a,b" leaves "b", and removing the only item leaves "". `getLabel` and `getTooltip` return the element's subtitle. `getColor` falls back to yellow. `getProperty(key)` equals `handleEvent(strings[1], key)`. `tagKey` is non-empty after class load.